The view-binding classes look up child views through R.ViewIds, which is not the standard place view ids live on the generated R class. The bindings should resolve each child view from the normal R.id entries, so that they line up with the ids the layouts actually declare and keep compiling and binding the right views.

Right now ContentProgressBinding.bind sets id from R.ViewIds.rvContent, R.ViewIds.toolbar, R.ViewIds.viewBlockingProgress and R.ViewIds.viewProgressRoot before each findChildViewById call. The labelled missingId block then breaks out at the first null. The ids are the only problem here. The lookup order, the null checks and the nested BottomTabBarBinding.bind on the toolbar all stay as they are. I am swapping each reference to R.id with the same field name. I am not adding an alias or a wrapper class, because the ids in the layouts are ordinary resource ids and R.id is where they belong.

The same swap has to go through every binding that uses the odd holder. TemplateItemBinding imports io.meltelor.create.R.ViewIds directly, so its import has to become R as well. SegmentEditorBinding and TemplateDetailBinding need it too, and any other binding that still refers to ViewIds probably does as well. One thing to check is that each name, such as viewProgressRoot and viewBlockingProgress, really exists under R.id. A test should inflate each layout and bind it, and confirm that bind succeeds and that each field points at the view with the matching R.id.